The relationship-list fragments, such as the fans list, build their page requests through a helper class whose class and method names are unclear. Readers cannot tell which endpoint each call hits. Descriptive names are wanted, with the requests themselves left exactly as they are.

In FansFragment, the request builder calls vt.v0 with the context, the access token, the page size, the lastLoadUserTime cursor and the callback. No uid is passed, so the account comes from the session. The call works, but neither the class nor the method name says what it requests. MyFollowFragment calls the same class with identical arguments through w0, so v0 and w0 are easy to mix up. I am renaming the class and giving each method its own descriptive name, rather than adding comments next to the unclear calls. When choosing names, I have to keep v0 and w0 distinct and must not merge them just because their signatures match.

The arguments, their order and the returned Request stay exactly as they are. Only the import and the call site change here. Because the class itself gets a new name, every other caller has to move in the same step. That includes GuestFollowFragment, the wallet record callback, the photo picker, the fee editor and MsgSwitchManager. The project also needs a search for any caller still left on the old names. A test should check that the fans list still sends the same session-based request as before, and that it does not send the followed-users one.